The buy-subscription screen lists the packs on sale, but it does not show which of them the user has already paid for. A user who already holds a subscription sees it offered exactly like any other pack and may try to buy it again. The on-sale list should mark each pack whose subscription the billing reports as paid, using the pack's display name with a "paid" note. It should update when either the packs or the paid subscriptions change. The subscriptions screen needs to relate a paid subscription back to its pack in the same way.

Right now `onViewCreated` in `BuySubscriptionFragment` subscribes to `configUseCase.getPacksData()` and builds the `buy_packs` LinearLayout directly in the success callback. For each pack it inflates an `item_channel` TextView, sets the name, and attaches a `ClickDispatcher` with code 10. The fragment never looks at the billing side, so nothing it draws reflects what the user already owns. On a failure it writes the error message into `buy_status`, and I'll keep that.

Two sources now feed the view. Packs arrive from an Rx single. The paid subscriptions arrive as LiveData from a `SubscriptionBuyViewModel` built over `domain.billingRepository`. Either one can arrive first, so I won't nest one inside the other. I'll keep both in fields, `packs` and `paid`, and have one `showPacks()` method that rebuilds the list from whatever is current. Each callback assigns its field and calls `showPacks()`. This also covers the case where the paid list arrives while the packs are still empty: it just draws nothing until the packs come. I observe with `viewLifecycleOwner`, so the callbacks stop after the view goes. `showPacks()` uses `requireView()`, and the Rx side is still cleared by `disposables` in `onDestroyView`, so it shouldn't fire on a dead view.

To mark a pack, I need the same store identifier that buying uses. That identifier is built inline in `onPackClick` as `pack.identifier.ifEmpty { "pack_${pack.id}" }`. I'm pulling it out into a companion `sku(pack)` with `@JvmStatic`, and `onPackClick` will call it too. That way the purchase list and the "paid" check can't drift apart. `SubscriptionFragment` also needs it to find the pack behind each subscription. The paid list is typed loosely as `List<*>` because I only test membership with `sku(pack) in paid`. That works as long as the view model emits SKU strings, which I should confirm. A marked item shows `getString(R.string.pack_paid, pack.name)`, so the string resource needs a placeholder for the name. It stays clickable with the same dispatcher. I'm only marking packs here, not blocking them.

Other pieces need to change too. The `pack_paid` string needs to exist. The view model needs to exist and expose `subscriptions`. The repository should store only purchases that are actually paid. The subscriptions screen should list those purchases and reuse `sku`.

The test should set a purchase on the billing client and check two cases. A pending purchase (state 4) is neither stored nor listed. A paid one (state 0) for `pack_10` gets stored as a `BillingEntity` and appears on the subscriptions screen. On the buy screen, that same pack should carry the paid mark and other packs should not. It should also confirm that clicking a pack still lists its SKU for buying.